In Scene's loading code, two local variables have misleading names. The byte read and used to build the "/res/m…tlmbin" resource name is called `path` but is a map id. The byte used as a loop count is called `contentIndex` but is a count. Rename both so readers don't misread what they hold. Behaviour must not change.

In the map-loading routine, after skipping a UTF string and two bytes, the code reads a byte into `path` and splices it into "/res/m" + path + ".tlmbin". The value isn't a path but a numeric identifier selecting which map file to open, so I'll call it `mapId`. In the captor-content loader, `contentIndex` is read from the stream and then used only as the upper bound of the loop over entries, while each entry's real index is read separately into `index`. Calling the bound an "index" next to a genuine `index` invites confusion, so `contentNum` fits better.

This is purely a rename of method-local variables. Stream read order, the resource string and the loop bounds stay identical, so nothing outside these methods needs touching and no new test is required. Existing scene-loading tests, if any, should still pass unchanged.